The edit-fragment base class now exposes its configuration hooks as Kotlin properties: delete label, reset/save alert resources, and map, recent-tracking, title-editable and delete-visible flags. It also exposes a single data-loaded callback. The contribution (comment) edit screen still overrides the old getter-style functions, so it no longer fits the base class. It needs to be brought in line with the same behaviour.

ContributionFragment currently overrides getDeleteLabelRes and getResetAlertRes, returning NavigationR.string.alert_delete_text and alert_discard_comment. It also overrides isMapEnabled, isRecentTrackingEnabled and isTitleEditable, each returning false. The base class is being changed to declare these as open vals, and the sibling fragments (image, gastronomy, POI, basket, social group, facility, team activity) are moving to override val with custom getters. Here those function overrides would no longer match anything, so I switch each one to an override val with a get() body that returns the same value. The resources and the false flags do not change.

I keep getters instead of plain initialised vals because that matches the siblings. A getter also avoids reading state before the fragment is attached. Nothing in this fragment calls super.isDeleteVisible or overrides a data callback in the hunk, so no other edits are needed here. A test should check that the comment screen still hides the map and recent tracking, keeps the title read-only, and shows the discard-comment alert on reset.